The bank check flag conversion plugin reads each source row's primary key by casting the "id" entry of the conversion's field properties to DynamicProperty before calling getValue. The cast looks unnecessary. The two loops over ConvertSource also name the same things differently: srcRows and srcRow in one, srcData and object in the other. I would like this tidied so the code reads consistently and drops leftover noise, with no change to how flags or detail rows are produced.

Today the plugin collects source ids in one pass over each bill's ConvertSource rows. In a later pass it reads the same id per row to look up the loaded source bill in sourceBillMap. Both passes get the key with a cast, ((DynamicProperty) e.getFldProperties().get("id")).getValue(row). The DynamicProperty import exists only for those casts. The second pass also calls the list srcData and the row object, while the first pass uses srcRows and srcRow.

I expect the field-properties map is already typed so that get returns something exposing getValue, which would make the cast redundant. I still need to confirm the declared return type of getFldProperties before dropping it. If that holds, I remove both casts and the unused import, and rename srcData and object to srcRows and srcRow. I'm not pulling the key read into a helper. It is a single expression, and keeping it inline matches the same cleanup in IntelPayOrRec2PayOrRecConverter.

Behaviour has to stay identical. The id is still read through the property registered under "id". The lookup in sourceBillMap is unchanged, and a source bill that was not loaded still contributes neither a flag nor a detail row. The rename puts srcRows and srcRow inside the loop over billDataEntitys, so I need to check that nothing in the enclosing method scope already uses those names. Otherwise the code will not compile. A test should convert bills whose sources are partly missing from the loaded set. It should check that the flag string and detail rows come out the same as before.